The success callbacks for marking messages read (single and all) build a Gson instance that is never used. The same leftover appears in the demo-mode check callback. Clear out this dead local so the handlers stay lean and linters stop flagging unused variables.

In CIMService, the suc callbacks for setMessageReadAll and setMessageRead each start by assigning GsonUtil.gsonInstance() to a local gson. They then parse the response only with JsonParser.parseString and read the "success" flag from the JsonObject. In the portion of each callback in front of me, gson is never referenced, so it is dead. The demo-mode check in FragmentBase1 has the same pattern, so I clean it there too. Dropping the line is enough. I am not switching the parsing over to Gson, because the code only needs one boolean field, and JsonParser already handles that directly.

I still need to check the rest of each callback body to confirm gson isn't used further down. I also need to check whether the Gson and GsonUtil imports become unused in either file. Behaviour should stay exactly the same. A test that feeds a success and a failure response should pass unchanged.